The "My" screen's navigation calls (logout, feedback, user agreement, privacy policy, the other logout path and the VIP centre) all go through an opaque chain, `e.a.a.a.d.a.b().a(path)`. Nobody reading the code can tell what it is, and it is hard to search for or maintain. The same pattern is used elsewhere in the app and in tests. These calls should be written plainly against the ARouter API, `ARouter.getInstance().build(path)`. Every route, extra and navigation context should stay exactly as it is today.

Right now every route jump in MyFragment gets the router singleton through `e.a.a.a.d.a.b()` and builds a postcard with `.a(path)` before calling `navigation()`. These are the jumps to "/module_login_register/login", "/app/ARC_FEEDBACK", "/module_login_register/protocol" with PROTOCOL_TYPE 1 or 2, and "/vip/vip". The names are unclear, but the call shape is clearly ARouter's: get the instance, build, add extras, navigate. I want each of these to read as `ARouter.getInstance().build(...)` and to import `com.alibaba.android.arouter.launcher.ARouter`. Behaviour should be identical: same path strings, same `withInt` extras, and the VIP jump keeps the `navigation(getContext())` overload instead of the no-argument one.

I'm not wrapping the router in a helper or routing through the BaseFragment field. That field is assigned only after `initView`, so relying on it in every click handler would add an ordering question that the direct singleton call avoids. Local calls to `ARouter.getInstance()` match how MsgFragment and the tests will read. The two logout paths do their cleanup in different orders relative to navigation. I'm leaving that ordering untouched, because this is purely a readability change.

The rename has to reach the shared pieces too. BaseApplication should call `ARouter.init`, BaseActivity should hold an `ARouter` and call `inject(this)`, and BaseFragment should have its `presenter` field renamed to `router`, along with the doc comment that mentions it. Subclasses that still read `presenter` probably exist and still need a look before the rename compiles. The Robolectric tests in PostTest and FeedTest use the same opaque call and should switch as well. A test should pin down that navigating to "/app/ARC_FEEDBACK" and "/video_module/video_detail" still leads to the expected activity launching, so the routes resolve the same as before.